When a driver reopens an ongoing ride from the home list mid-trip, the trip duration on the driver's order map screen should continue from when the passenger got in the car. It should not start over. Drivers rely on the elapsed time being correct after they navigate away and come back.

Today the trip duration on DriverOrderMapFragment ticks while the screen stays open, which the test already checks by comparing the shown text before and after settling. When the screen is left and reopened from the home list, the timer probably restarts from the moment of opening, not from the ride's stored upCarMillis. The fix is to base the displayed duration on the order's upCarMillis whenever the screen is created for a ride already in the trip state. A purely local counter kept across fragment instances would not survive the screen being recreated.

To pin this down, the test moves the stored order's upCarMillis back by 600,000 ms, which is ten minutes. It then reopens the ride by clicking the first real row of the home list, skipping the header views. It asserts that tv_trip_duration starts with "00:10:". The rest of the flow, sliding to finish and collecting money, should still work afterwards.